The avatar picker no longer compiles now that ScreenUtils.dpToPx hands back whole pixels rather than a float. Its selected and unselected item backgrounds must build again and keep the same 10dp rounded corners on all four sides, with nothing else about them changing.

In both branches of the selection styling, the selected and the normal state, the activity builds a ShapeDrawable whose RoundRectShape takes eight radii. It gets them by filling an Array(8) with a radius from ScreenUtils.dpToPx(10.0f) and calling toFloatArray(). That only works while the radius is a Float. The other call sites moving along with this, such as the TranslateAnimation arguments gaining toFloat() and paintDrawable's corner radius moving to setCornerRadius(), and an item decoration adding the result to an Int rect offset, suggest dpToPx now returns Int. Here an Int array has no toFloatArray() of that kind, so these two spots no longer build.

The smallest fix is to convert the radius to Float once, right where it is computed, in both branches. Then the array code and the shader factory stay as they are. I could instead build a FloatArray directly, but converting the single value keeps the two blocks alike and easy to read. Rounding to whole pixels can shift the corner by under a pixel, which doesn't matter visually. A check would confirm that selected and unselected items still draw with equal 10dp corners.